In the live leaderboard, reaching the bottom of the list sends a new page request on every scroll event while one is still loading. That skips pages and duplicates requests. Also, responses still arrive after the fragment's view is gone. Only one page should load at a time, and nothing should be delivered once the screen is left.

Today onScrolled fires repeatedly while the list sits at its bottom edge, because canScrollVertically(1) stays false. Each call that finds canLoad true and a connection advances skip by limit and calls getLeaderboard. If several scroll events arrive before the first response, skip jumps ahead several pages and parallel requests go out. The progress dialog is already showing during that time, so it works as a cheap in-flight signal. I'll also require that progressDialog is not showing before advancing skip. This avoids adding a separate loading flag that would need to be set and cleared on every response path. I am assuming the dialog is shown before and dismissed after every getLeaderboard request, on error too. That needs a check.

The second problem is that the requestQueue keeps running after the view is destroyed. Callbacks could then touch views that no longer exist. Stopping the queue in onDestroyView prevents that. The same pattern applies to the upcoming leaderboard and the other fragments that own a queue. A test should show that repeated bottom scrolls during a load advance skip only once.